The chat input dialog builds its keyboard-and-panel controller with a builder type that doesn't match the panel library the dialog uses, so the dialog fails to compile or wire up. It should build the controller through the library's actual builder so the keyboard and panel switching work again.

ChatInputDialog extends PanelDialog from com.effective.android.panel, and in show() it lazily creates panelController the first time, passing activity.window and rootView to a builder and then attaching a KeyboardListener whose onKeyboardChange checks whether a panel is still showing after the keyboard closes. The builder it calls is PanelController.Builder. That is probably not the entry point the library provides, so the reference either doesn't resolve or doesn't match the library's API. The library's builder is PanelSwitchHelper.Builder, which takes the window and root view the same way, so switching to it, and adding the import, keeps the rest of the chain as it is.

I'd rather not create a local wrapper class named PanelController, since that would hide the library API. The field type of panelController and the later builder calls, such as setKeyboardListener and the final build call, still need a check against what PanelSwitchHelper.Builder returns. A test should confirm the controller is built only once across repeated show() calls and that onKeyboardChange fires when the keyboard opens and closes.